Many UI builders, including the rating dialog, decide whether to show a title, which close icon to use, and whether toolbars and shadows are visible by calling `v.g` from `j.v`. That name tells a reader nothing about what is being tested. Every call site should go through one clearly named helper that says it checks for a tablet-style interface, so these layout decisions can be read and maintained.

The rating dialog UI casts its host to `g` and calls `v.g(contextScreenHost.h)` twice. When it returns false, the dialog adds a title. The same call also picks the close button: `ic_close_circle` when true, and `ic_close` through `AppCompatResources` otherwise. The comments only restate "when v.g(h) is false", so nobody can tell what condition drives the layout. The same opaque call appears in the prices screen, info view, client area, help, about and intro screens. There it hides toolbars and shadows, sets app bar and button bar widths, and sets margins. I'll route everything through `Utils.isTabletUserInterface` in `com.ellevan.secure.util`, and I'll probably need to confirm that helper exists and keeps the same logic. That way every screen reads the same and agrees on one definition. I could rename `v.g` where it lives, but that leaves a meaningless package as the home of a shared UI rule.

The swap should keep behaviour identical. Each negation and ternary stays as it is, including the `? 8 : 0` visibility logic and the `-2 : -1` widths. The existing `(g) screenHost` cast and its ClassCastException risk stay untouched. I also need to update the comments that name `v.g` and drop the `j.v.v` imports. Other callers that are not yet switched still need a look. A test should check, for both phone-like and tablet-like contexts, that the title appears only in the non-tablet case and that the matching close icon is chosen.